In the coupon list, cards sometimes show a price or description that belongs to another coupon. It happens after scrolling, when the coupon now on screen has no price or no remark. A card with an empty field should show nothing there, not stale text.

In RVQuanListAdapter's bind code, tvQuanPrice is set to "¥" plus the price only when price is non-empty, and tvDesc is set to remark only when remark is non-empty. When a field is empty, nothing is written to that view. RecyclerView reuses holders, so a recycled card keeps whatever the previous coupon left there. The can_use styling below already sets every property in both branches for this same reason. The price and remark fields don't.

The fix is an else branch that clears each view with an empty string. I'm not hiding the views instead, because that would also need an explicit visibility reset when the field is present, and the layout probably expects them to hold space. The title field and any other guarded setters in this method probably share the same gap and still need a look. A test should bind a coupon that has a price and a remark, then rebind the same holder with a coupon whose fields are empty or null, and check that both TextViews end up blank.